The EMF implementation classes in the composition model pass feature IDs as bare integers. ChordBasedGeneratorImpl, for example, uses 5 through 10 in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers duplicate what the package already defines, so adding or reordering a feature in a supertype such as GeneratorImpl silently shifts the real IDs and breaks reflection, notifications and containment, with nothing caught at compile time. I want every feature ID to refer to the package's named feature constants, so the code reads correctly and stays in sync with the metamodel. Behaviour must not change.

Today ChordBasedGeneratorImpl hardcodes its feature IDs. It uses 5 for findNearestInversion, 6 for resetOnContextChange, 7 for startInversion, 8 for startOctave, 9 for numberOfNotes and 10 for includeBassNote. These literals show up in the ENotificationImpl constructors, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only as long as these numbers match the IDs the package assigns. Those IDs depend on how many features GeneratorImpl and its ancestors contribute.

The numbers are fragile because they come from position. If a feature is added to Generator, every ChordBasedGenerator ID moves up by one. The literals would then dispatch eGet for one feature to another feature's getter, and notifications would carry the wrong ID. The compiler catches none of this. The same problem appears in sibling classes such as HarmonicContextImpl, TonalSystemDefinitionImpl and HarmonyImpl, so I am treating it as one sweep across the model implementations.

The fix I want is to reference the static final int constants in CompositionPackage, such as CHORD_BASED_GENERATOR__FIND_NEAREST_INVERSION. Those constants are compile-time constants, so they stay legal as switch case labels, and the generated bytecode should be identical as long as their values are 5 through 10. I need to confirm that CompositionPackage actually defines all six of these names with those values. If a value differs, the literals were already wrong, and swapping them would change behaviour. I would want to know that before the change goes in, not after.

I considered resolving IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature objects. That would add lookups on every hot path, and it rules out switch statements. It would also depart from the shape EMF's own generator produces, which uses exactly these package constants. Keeping the standard generated idiom means regeneration and hand maintenance stay aligned.

Some edge cases need care. The EOPPOSITE_FEATURE_BASE minus ID expressions must keep the subtraction with the named constant, because that negative encoding is how containment without an opposite is signalled. For the boolean features, the notification still passes the new field value, and eUnset still restores RESET_ON_CONTEXT_CHANGE_EDEFAULT and INCLUDE_BASS_NOTE_EDEFAULT. Neither of these changes. The class probably imports CompositionPackage already, or the import has to be added. Subclasses of ChordBasedGeneratorImpl that switch on their own IDs should probably get the same treatment, and so should any comments that mention raw numbers, as was done in the HarmonicContextImpl and HarmonyImpl Javadoc.

A test should pin the mapping down. For a concrete ChordBasedGenerator instance, it should use eSet and eGet through the reflective API with the EStructuralFeature from the package. It should check that each of the six features round-trips, that eIsSet flips after setting and resets after eUnset, and that a registered adapter receives a SET notification whose feature matches the feature that was changed. For the containment features, it should also check that a set Expression reports the generator as its eContainer, and that replacing it clears the old one's container.